On Android 6.0 (API 23) and later, calling either text-appearance setter on the skin-aware custom keyboard edit text probably loops back on itself until the stack overflows. Both overloads should apply the appearance once, and the skin text helper should still learn of it, on every API level.

Right now the one-argument `setTextAppearance(resId)` always forwards to the two-argument override, and that override probably calls super and then tells `textHelper`. That is fine below API 23. From API 23 on, the platform's two-argument `TextView.setTextAppearance(context, resId)` delegates to the one-argument version. That virtual call lands back in my override, which forwards to the two-argument one again. The result is endless recursion and a `StackOverflowError`.

I can't simply drop the forwarding, because older platforms have no one-argument method to fall back on. So I'll branch on `Build.VERSION.SDK_INT >= M`. On newer APIs the one-argument override calls super directly and then `textHelper.setTextAppearance(context, resId)`. Below M it keeps forwarding to the two-argument override. I still need to check the two-argument body. On M+ it may now reach `textHelper` twice, once through the platform callback and once itself. That should be harmless if the helper's work is idempotent.

A test on API 23+ should call each overload, confirm there is no stack overflow, and confirm the skinned text colour is applied. A second test should repeat this below API 23.